Other code now uses the popular-event item binding through different field names, such as an icon, title, detail text, photo, layout and the card root. Today the binding only offers its existing names, so those callers cannot compile against it. It should offer the expected fields, pointing at the right views.

Right now ItemPopularEventBinding takes the card root, the event image, the type icon, the type layout and several text views in its constructor. It stores them under names like priceText, typeLayout and typeText. Code elsewhere, probably the new review screens and shared adapters, reaches for members like photoView, titleText, detailText, typeIcon, lay and root, and they do not exist yet. MainLayoutBinding is getting the same kind of treatment: new content, error and loading fields plus getRoot. I will add public fields and assign them in the constructor from views it already receives. That way no caller has to change its constructor call and nothing gets inflated twice.

Several names alias the same view. photoView and listIds both take ivPopularEvent. typeIcon and allIds both take ivTypeEvent. lay and typeLayout share layTypeEvent. titleIds shares tvTypeEvent with typeText.

The one mapping I am unsure about is titleText. It points at tvPricePopularEvent, the same view as priceText, which needs a look against what callers expect. A test should check each new field against the intended constructor argument, with root being the CardView passed in.